Several of the app's UGC flows under test (my posts, a post page after a like, a topic page, the videos screen) open a screen, check its content, and stop there. No test leaves these screens the way a user does, through the on-screen back or close button. If that button broke, stopped finishing the activity, or was hidden, the suite would still pass. Each flow should end by tapping the screen's own back or close control and checking that the screen actually closes.

Right now these UGC tests reach a screen through myPosts(), a link or a tap, assert on texts or state, and then end. The post-like test goes further: it opens post 701 a second time through openLink without ever leaving the first page, so the earlier page is simply left open underneath. Nothing checks the title-bar controls, so a broken back or close listener would go unnoticed. The related suites want the same coverage. The event tests end on record and raffle screens, and the subscription test leaves its manager with onBackPressed(). A system back press skips the app's own button, so it says nothing about whether that button works.

I'll add a small private helper, back(screen, name), in UgcTest. It waits briefly and then taps the named view through the existing view(name) extension. Then it asserts screen.isFinishing, with a message naming the activity. The wait matters because the buttons probably ignore taps that come too soon after an earlier one. Without it, an early tap could be dropped and the assertion would fail for the wrong reason. The 600 ms settle is what the sibling EventTest helper uses, so I'll match it. The names differ per screen. My posts and the videos screen use closeImageButton, while the post and topic pages use backButton. So the name is a required parameter and I don't give it a default.

I call the helper at the end of each affected flow. In the like flow it goes after the like count reaches "13" and before the page is reopened, so the reopening really starts fresh. The test pins down that one tap on the visible control finishes the activity. I'm not testing where the user lands afterwards.